Failure handlers across the app compare return codes against bare numbers such as 8003, -1, -2 and -3. In the users dialog, the WeChat unbind path checks a literal 8003. Readers cannot tell what these codes mean, and the checks can drift from the shared definitions. They should refer to the named codes instead.

In UsersDialog's onPostFailure, the dialog is dismissed. Then, if returnCode equals 8003, it shows the server's message and calls unbindWechat(). Otherwise it takes the other branch. The code 8003 is the WeChat unionid error, and ReturnCodeEnum already has a WeChatUnionIdError entry. ToastUtil already checks against that entry. So the literal here duplicates knowledge that has a name. It hides intent, and it would silently break if the enum value ever changed. I'll import ReturnCodeEnum and compare against WeChatUnionIdError.getValue(). Inventing a local constant would only add another copy of the number.

The same literal sits in LoginActivity's unbind path, so that changes too. This is part of a broader sweep: the -1, -2 and -3 checks elsewhere move to the EXCEPTION_CATCH, EXCEPTION_NETWORK and EXCEPTION_CALL_IS_CANCELED names. Comments that spell out raw numbers get reworded. Behaviour must stay the same, which assumes WeChatUnionIdError's value is 8003; I'll double-check that. A test should pin down that the unionid failure still triggers unbindWechat() and that other codes do not.